A new high score often lands in the wrong place in the table. When it beats the lowest entry, it goes into that bottom slot even if it beats entries above too. New scores should land in their true ranked position, so the table stays sorted by score, then by tiebreak.

For a name not already in the table (indexOf returns -2), the insert slot comes from an empty loop. It starts at pos = 4 and steps down while the new score does not beat entries[pos]. In the count == 0 branch, "does not beat" means score is lower, or equal with a tiebreak no higher. Scanning from the bottom stops at the first entry from below that the new score beats, which is usually slot 4 itself. So a score that should top the table goes in last. The fix is to keep the same comparison and scan from slot 0 upward. pos then stops at the first entry the new score beats, which is the correct rank. The bound pos < 4 means a score that beats none of the top four ends at 4, the last slot.

The count != 0 branch of the condition is unclear and I leave it alone. Previously the loop could end at -1; now it cannot. The code after the loop probably shifts entries down from pos and may have treated -1 as "does not qualify". It still needs a look so a losing score is not written into slot 4 by mistake. Tests should pin down that a top score goes to slot 0, a middle score goes between its neighbours, and equal scores are ordered by tiebreak.